The daily brief view holder no longer builds. It calls DailyBriefFeedItem with argument names that composable does not accept, so the daily brief card cannot render in the feed. The call needs to match the composable's current parameters, the same way the other daily brief caller does.

DailyBriefViewHolder passes dailyBriefItem, isExpanded, onDailyBriefChevronClick and onDailyBriefArticleClick to DailyBriefFeedItem. The composable now declares feedDataItem, isExpanded, onExpandToggle and onArticleClicked, and DailyBriefFeedRowItem is being moved to those same names. So this file is the one caller left with stale named arguments. I could rename the composable's parameters back to the old names. I won't, because the row item and the composable's own call into DailyBriefCard already use the new names.

The fix is only a change of argument names. The values stay the same. isExpanded still comes from the viewModel.ycpExpanded state. The toggle still calls viewModel.toggleYcpExpanded(). The article lambda still reads ycpExpandedState.value when navigation starts, before it walks up to the RecyclerView, so its behaviour is unchanged. One thing I need to confirm is that onArticleClicked takes a FeedDataItem, and that the article the lambda gets is used in a way that compiles with that type. The main check is that the project builds. A useful test would confirm that toggling the card and clicking an article still reach the view model and the navigation path.